The product tag mapping in `asProductTagUIModel` still sets the old field names on the product tag UI models. The models have since been renamed to say what each field holds, for example `messageId` in place of `resultId` and `productTagByMerchant` in place of `data`, so this mapping no longer fits them. It should fill the same values into the renamed fields so product tags and their bottom sheets show exactly as they do today.

Today `asProductTagUIModel` builds a `BodyContentSection` with `header` and `body`, and a `ProductTagInfoUIModel` with `resultId`, `title`, `description` and `bottomSheetModel`. That bottom sheet model takes `bodyHeader`, `bodyDescription`, `bodyContent`, `copyToClipboard` and `action`. The result is a `ProductTagUIModel(data = ...)`. The UI model classes are being renamed in other files, so I only need to rename the arguments here. The mapping is `header`→`title` and `body`→`content` in the section, and `resultId`→`messageId`. For the sheet it is `bottomSheetModel`→`bottomSheet`, `bodyHeader`→`header`, `bodyDescription`→`content`, `bodyContent`→`body`, `copyToClipboard`→`promoCode` and `action`→`button`. Finally `data` becomes `productTagByMerchant`.

The values passed in stay the same, and so does the rule that drops a section unless both title and body are non-empty. The one real risk is a swap. `content` now carries the sheet description and `body` the section list, and the names read almost the reverse of the old ones. I still need to check other callers of these fields, such as composables and previews. A mapper test should pin down each value landing in its renamed field, and that sections with an empty title or body are still dropped.